The quote pager code refers to the support library through opaque single-letter names: the pager type is `android.support.a.e.y`, its listener is `y.f`, and the callbacks are `a`, `a_` and `b`. The same applies to the activity, adapter and fragment types. Nobody can tell from these names what the classes are or what the callbacks mean, and the code is probably tied to a mangled library build. The app and its tests should be written against the real support-library ViewPager and fragment API, with the standard names, and behaviour should stay exactly the same.

The page renderer implements `GLSurfaceView.Renderer` and `y.f`. Going by the comment about three pager callbacks, `y.f` is the pager's page-change listener. The renderer forwards `a(position, offset, offsetPixels)`, `a_(position)` and `b(state)` unchanged to its inner `TextureLayers`, which also implements `y.f`. There, `a` drives the blend unless `animating` is set, `a_` selects the next page only when the listener is not animating and `scrollState == 0`, and `b` records the scroll state unless it is animating. These signatures line up with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`, so I map the names one-to-one.

I rename in place instead of adding a wrapper or adapter class over `y.f`. Once the import points at `android.support.v4.view.ViewPager`, the `y.f` methods are no longer what the pager calls. Keeping both sets of names would leave dead code and invite drift between them. The method bodies stay as they are, including the `animating` guards and the idle check on state 0, so blending behaves the same.

The renaming can't stop at this file. `BackgroundManager` takes a `y` pager and registers the renderer through `pager.a(...)`, which becomes `addOnPageChangeListener`. `QuoteViewActivity` extends `k`, implements `y.f`, and builds a `t` adapter whose `b()`, `a(int)`, `g(args)` and `e()` map to `getCount`, `getItem`, `setArguments` and `getSupportFragmentManager`. The activity's `pager.a(quote, false)` becomes `setCurrentItem(quote, false)`. The test helpers in `AppTestBase` and the activity tests cast to `y` and need the new type. The build dependency probably has to point at the real support-v4 artifact as well, and that still needs checking. `QuoteViewFragment` and the remaining listener methods in the activity likely need the same treatment.

For tests, the existing Robolectric ones should pin this down. A quote opened from a notification, the category list or favourites must land on the right `getCurrentItem()` and show the expected text. That only works if `setCurrentItem` and the adapter's `getItem` and argument passing are wired correctly. It would also help to check that paging fires the renderer's `onPageSelected` while idle. If a method name were misspelled, the `@Override` annotations would fail at compile time.